When the image-text editor is opened in preview-only mode, it still behaves like a normal compose screen. The action bar offers both Preview and Send, and the settings panel under the editor still shows the publish-type and timed-publish rows, though in this mode nothing is ever sent and those choices go unused. In preview-only mode the editor should offer a single Save button and hide those two rows. Normal editing should keep Preview followed by Send. The more-settings row in the panel should open the publish settings page.

During init, the coroutine fills the settings view with comment and reward data, starts a separate refresh of the publish settings, and then always adds two action-bar options. The first is a text-style Preview with menuId 3 and ImageTextPreviewClickListener. The second is a green Send button with menuId 2 and ImageTextEditorClickListener3, which launches GoNextCoroutine. Nothing here reads activity.editState.previewOnly. A preview-only session therefore gets the same Send button and the same publish-type and timed-publish rows as a real compose session, even though only a send reads those rows.

My fix is to branch on previewOnly at the two places where the screen is assembled. For the settings view, I read the flag into a local next to the other setup. When it is set, I hide llPublishType and llRegularPublish through settingView.binding, so the rest of the panel stays usable. For the action bar, preview-only gets one green button with menuId 1, the app_save text and a save click listener. The other branch keeps the existing order: Preview (id 3), then Send (id 2). Send gets its own listener, and the more-settings row gets onRewardClickListener, which opens the publish settings page through GoNextCoroutine. That keeps "go to settings" and "send" as separate actions instead of routing Send through the go-next flow. I hide the rows rather than skip filling commentData and rewardData, because the view and the separate refresh coroutine probably still expect that data to be set.

ImageTextEditorClickListener3 changes as well. It now launches PublishArticleCoroutine, and its comment still warns that repeated taps start several coroutines. I don't want to depend on it for Send, so I'll check where else it is wired. The save and send listeners and the launch lambda also need to exist with the constructors used here. updateMenuState runs after the options are added in both branches, so I need to confirm it handles a bar that has only menuId 1 and doesn't look up ids 2 or 3.

A test should pin down the following. With previewOnly set, the action bar holds exactly one option, id 1, with the save text and the save listener, and both setting rows are GONE. With previewOnly unset, the options are id 3 then id 2 in that order, and both rows keep their visibility. In both modes, the more-settings row has its click listener set.